The splash image callback's tests cover only the normal paths. Nothing pins down what happens when there is no splash data at all. Nothing covers the dark-mode fallback when the stored fallback bitmap has been recycled, or when the image view is showing something other than a bitmap. In each of those cases the image view should keep whatever it is showing and nothing should crash. The wanted outcome is tests that lock this in.

SplashImageCallback takes splash data, a colour sampler and a dark-mode flag. It offers applyBitmap and applyFallbackIfDark on an ImageView. The existing tests check that the stored bitmap is swapped in when the loaded image samples dark, and that the loaded image stays when there is no dark image. Three cases are untested. The data can be null. The loaded drawable may not be a BitmapDrawable. The stored bitmap may have been recycled before the fallback runs. Any of these could probably cause a null dereference or a draw of a recycled bitmap if the guards are missing or later regress.

I'll add two tests and leave the class alone, assuming the guards already exist. I still need to check that against the implementation. The first builds the callback with null data, a sampler that always returns black, and dark mode on. It calls both methods and asserts that the loaded drawable is unchanged. The second uses real data. It feeds a ColorDrawable and asserts that the same instance stays. Then it recycles the stored bitmap and asserts that the loaded image is kept. The always-black sampler matters: it means the fallback would otherwise fire, so only the guards explain a kept image.